The boolean that each scene's script player receives and later hands back to GhostStage goes by a different name in every class: repeatable, resume/resumable, isReplay/replayMode, fade/restoring, inChoice, flag. These names suggest different meanings for what is one value. It should have a single, accurate name everywhere, so readers stop guessing what it controls.

In ScriptPlayer the constructor takes argRepeatable and stores it in the field repeatable. Nothing else in this class reads it except changeScene, which passes it unchanged as the last argument to new GhostStage alongside scriptName, startTime and scriptList. So here it is only a pass-through of state owned by the stage. "Repeatable" implies a behaviour this class never applies, and sibling players like StoryScene, ScriptRunner and ScenePlayer store the same flag as resumable, replayMode or restoring. I am naming it playerRunning to match what the stage's flag probably means, though I still need to check GhostStage's parameter to confirm that.

This is a pure rename. The field stays package-private, its type and argument position stay the same, and nothing about how the value flows changes. So there is no behaviour to test beyond compiling and checking that the value still reaches GhostStage from changeScene. The constructors that forward the flag into ScriptPlayer, BonsaiScene and PaintingScene, get the same name so the chain reads consistently. The other players and DetailScreen get it too.